The focus module's screens, including the countdown focus screen (FocusCountDownActivity), cannot be reached through ARouter because they are not registered with it. Callers in other modules need to open them by path, such as "/focus/countdown", without depending on their classes directly.

FocusCountDownActivity already imports the ARouter launcher and uses it to navigate elsewhere. However, it carries no route annotation, so ARouter's generated route table has no entry for it. Any navigation by path to the countdown screen therefore cannot resolve. The fix is to import the Route annotation and mark the class with @Route(path = "/focus/countdown"). The same treatment goes to the other focus screens, fragments, the home widget and the decode provider, each under the "/focus" group.

I am choosing path-based routing over explicit Intents because callers outside the module should not need a compile-time dependency on these classes. One thing needs checking: the route strings in this module must match, character for character, the strings callers use, including odd spellings like "/focus/foucesactiivity". Whatever constant or literal callers use for the countdown path also needs a look. A good test navigates to "/focus/countdown" and confirms that FocusCountDownActivity launches with its extras intact.